The grinder maps (the arena and both meeting maps) have no check that their fighters actually fit on screen. A fighter standing too low can have its ring covered by the chat, and one standing too high can have its marks and crown hidden behind the grinder's top panels. Shipped map data should be verified so these screens stay readable whenever the data changes.

The shipped-assets tests already load the real game data and check layout constraints, for example that the rank and camp marks in the atlas stay within their size limits. Nothing yet checks the walkable band of the grinder maps. A grinder map is one frame high, so a map y is a frame y, and the limits come straight from the HUD. The chat starts at frame y 430, and the level gift panel and the function row sit below it. The grinder's top panels end at 180. A fighter's ring is 16 high around its feet, which means it reaches 8 below them. Its marks and crown rise about 146 above its feet. I load JsonGameData over JsonGlobalMaps and take the three ids GrinderPlan uses (MAP_ARENA, MAP_MEET_FIRST, MAP_MEET_SECOND), so the test follows whatever maps the plan actually points at rather than hard-coded ids.

For each map I assert three things. map.bottom() + 8 <= 430. map.top() - 146 >= 180. bornY lies within [top, bottom], so no fighter spawns outside the band the other two checks protect. Each failure message carries the map id and which bound broke. The only change besides the new test method is a new import of GrinderPlan into the test. If current data violates any bound, the map config has to be fixed, not the test.